In the order fragment, every method that reads the price-mode field (edtDuiPanPrice) stores its text in a local with a meaningless name, strature in the price-display method and strstray in the buy, sell and close-order paths. The value is either a mode word such as 对手, 卖一, 买一, 最新, 排队, 超价, 快速 or 市价, or a typed price, and neither name says so. This makes already dense branching hard to read and review. Give these locals one clear, consistent name that describes what they hold. Order behaviour must stay exactly the same.

Several methods in the fragment do the same first step. They read edtDuiPanPrice.getText().toString() into a local and then branch on it. The display method, which fills buy_3, sell_3, close_tv and close_tv_hint, calls this local strature. The buy path, the sell path and the close path each call it strstray. In all of them the string is either a Chinese mode word that picks a quote or rule, or free text that gets parsed as a number once commas are stripped. Neither name means anything, so a reader has to trace the assignment to learn what the variable holds.

Nothing is broken in behaviour. The cost is readability in code that is long and repetitive. The buy and sell branches are near mirror images: the buy path uses sellPrice for 对手 and 卖一, and the sell path uses buyPrice for 对手 and 买一. The only way to review that asymmetry is to read the chains side by side. A variable name that says what it holds makes that comparison easier and helps keep the explanatory comments honest.

I'm choosing priceText for all four sites. It says the value is the raw text of the price field, which matters because it may be a keyword and not a number. Using one name everywhere lets the buy, sell and close paths be read as parallel code. I considered pulling the read into a shared helper, or mapping the keywords to an enum. The close path's switch, which sets priceType, already hints at that design. I'm not doing either here. Both would touch the control flow, and the goal is a rename with no change in semantics. The chains use different quotes per side, so unifying them deserves its own change.

Because the change is mechanical, the risk is a missed occurrence or a clash with another local of the same name. Each method declares its own local, so reusing priceText in separate methods is fine. I still need to check that none of these methods, or a field in the class, already uses priceText in a way that the new local would shadow. Every use must switch over: each equals comparison, the setText calls in the fallback branch of the display method, the switch selector in the close path, and each Double.parseDouble(...replace(",","")) call. The display method's null checks stay as they are, and so do the other paths' direct equals calls. This is a rename and not a chance to change null handling.

Nothing outside this file refers to these locals, so no other file needs editing. The existing comments describe the quote rules and stay valid. They are easier to match against the code once the variable has a real name.

A test should confirm that behaviour is identical. For the buy and sell paths, each keyword should yield the same computed price from a fixed sellPrice, buyPrice, lastPrice, superprice and commodityTickSize, for example 超价 on buy adding superprice to the ask. A typed value like "3,502" should parse to 3502. Invalid text should still show the 请输入合法的价格 toast. 市价 should still go to showDialog. For the display method, each mode should put the same text into buy_3, sell_3 and close_tv.